When the sample container screen gets a result a second time, for example after returning to the activity, it tries the loading-to-booking or loading-to-detail navigation again from wherever the graph now is, which can crash. Only the first result, received while still on loading, should navigate.

Right now the observer on viewModel.result calls navController?.navigate with LoadingDirections.toBookingDirections or toDetailDirections every time the LiveData emits. LiveData re-delivers its last value to a new or re-activated observer, so a second emission arrives after we have already left the loading destination. NavController then can't resolve the action from the current destination and probably throws. The existing comment even names this hazard.

I'll build the directions first, then navigate only if navController.currentDestination.getAction(directions.actionId) is non-null. That means the action is still reachable from where we are. I prefer this to a one-shot event wrapper in the view model because the check is local and needs no change to how the view model exposes result. It also covers any other path that re-emits. The null-safe calls keep a missing nav controller a no-op. A test should send result twice and check that only one navigation happens, for both the isBooking and non-booking cases. Error handling stays as it is.